The Bean-to-Ecore generator emits invalid type names for inner Java classes, because the '$' from the binary class name is kept. It can also leave the ECore output file unclosed when walking the class graph fails. Inner-class names should be usable, and the output should always be closed.

For an inner class, Bean2EcoreGen takes the simple name from javaClassName by cutting after the last '.'. For binary names like Outer$Inner, that leaves the '$' in place. The resulting string is both the lookup key into _Types and, probably, the name written into the ECore model, where '$' is likely not a legal identifier character. I'll map '$' to '_' at that point. Lookups and generated names then stay consistent for inner classes. A possible edge case is a collision between Outer$Inner and a real class named Outer_Inner, which I'll accept for now.

Separately, Process builds an ECoreWalker and then constructs and runs ClassGraphWalker. If either step throws, walker._Out is never closed. I'll wrap the construction and Walk in try/finally and close _Out in the finally block. Assigning _KnownTypes stays after that block. A test should check the '_' name for an inner class, and that the output closes even when the walk throws.